The home screen's bottom tabs for Album, Guests, Website and Profile use the current selector icons, but they should show the legacy tab artwork so the navigation bar matches the older look. Only the icons should change. Each tab should keep its tag, its fragment and the way tabs are looked up.

Each HomeTab object overrides `icon` with a drawable resource. Album, Guests, Website and Profile currently point at the `selector_icon_*` drawables. For these four tabs I am only swapping that reference to the matching `legacy_tab_*` drawable. Their tags are untouched, so `findIdxByTag` still resolves the same way, and each `fragment` getter still builds a fresh fragment on every access. The tab object between Guests and Website lies outside what I am touching, so I still need to check whether it should move to legacy artwork too for a consistent bar.

I am changing the reference in each object instead of mapping icons somewhere else. The icon already lives in the object, so a second lookup would only add indirection. The legacy drawables need to exist and probably need selected and unselected states, like the selectors did. Otherwise the active tab may stop being highlighted, so I should check that. A test or manual check should confirm that each of the four tabs shows its legacy icon and that selection highlighting still works.